SelfDetectionHelper and several sibling classes import helpers from scattered packages such as data.util, core.support, detect.support, support.util, mvp.util, common.util and base.util. The helpers should resolve to the consolidated CommonUtils classes in the support and util packages, so the code compiles against a single set of utility classes.

SelfDetectionHelper currently takes CommonUtils from the data.util package for isSupportedOsVersion and calls FeatureUtils.isFeatureSupported from core.support for the product check. These helpers are being folded into two classes: util.CommonUtils and support.CommonUtils. The support class already defines isFeatureSupported, and the new isSupportedDevice there calls it. So I repoint the CommonUtils import at the util package and drop the FeatureUtils import. The two classes share a simple name, so only one can be imported. The OS-version check is the more frequent call, so util.CommonUtils gets the import and the feature check uses the fully qualified support.CommonUtils name.

The MERMAID short-circuit on unsupported OS versions stays unchanged. I still need to confirm that util.CommonUtils exposes isSupportedOsVersion. The sibling files get the same treatment, and a compile plus a check of the feature-support result for MERMAID and other products is enough to pin behaviour.